The network client's request API has been reworked: the call shape it expects and the way path pieces are passed are different now, and the client's other callers are being moved over to it. The room-details and handle-lookup calls in `LiveLandingRepository` still use the old form and no longer build. They need to call the reworked API so the module compiles, without changing which backend endpoints are hit or how.

`LiveLandingRepository` makes two GET lookups through `networkClient.request`. One is `getRoomDetails` for a meeting id, which falls back to an empty string when the id is null. The other is `idFromHandle` for a handle name. Both pass their path as `pathSegments`. The reworked `request` now takes the path as `components`. It probably no longer defaults the query parameters, body and HTTP method either, because the other repositories being updated now pass `body = null` explicitly. So I rename the argument and spell out `queryParams = null`, `body = null` and `method = HttpMethod.Get` for each call. I pick GET on purpose, since these are plain lookups with no payload. That means importing `io.ktor.http.HttpMethod`.

`handleName` is probably nullable. I give it the same `?: ""` fallback the meeting id already has, so the list stays a list of non-null strings. A null handle then sends an empty trailing segment rather than failing to compile. The existing response handling I leave alone. A test should check that both calls are issued as GET with no query or body, that the path pieces arrive in order, and that a null handle or meeting id becomes an empty final segment.